The test suites build fake touch events in different ways. The navigation swipe helper and the editor drag helper each stamp their events with SystemClock.uptimeMillis() plus offsets, while the text tests have their own private multi-finger event builder. I want one shared way to make touch events that every test class uses. Events should not depend on the clock, and the same one- or multi-finger events should be available to every suite, so touch tests stay consistent and easy to write.

Right now swipe in NavigationTest reads SystemClock.uptimeMillis() and calls the single-pointer MotionEvent.obtain overload, with the up event 100 ms after the down. EditorTest's drag does the same with 50 ms and 100 ms offsets. TextTest has a private varargs helper that takes x, y pairs. It gives each finger a PointerProperties with id i and a PointerCoords, then calls the full multi-pointer obtain with zero down and event times. That helper already covers the single-finger case, so I move it into NavigationTest, which the other suites already import open from. I make it static and package-visible with a short doc comment, and drop the private copy from TextTest.

Then swipe and drag both use it, and the SystemClock imports go away in NavigationTest and EditorTest. Every event now has time 0 for both down and event time. Swipe passes only one x, y pair, so the x-distance check is unchanged. I should confirm that no gesture code under test depends on timestamps, such as a fling velocity or a minimum duration. That is probably fine, but it needs a look. An odd-length xy array just drops the last value through integer division. The existing swipe, drag and text tests are the check: they should pass unchanged now that everything goes through the shared builder.